In the voice recorder class, the recording start code has small readability problems: the sample rate literal carries a pointless int cast, and the elapsed-time message uses the vague name msg1 next to the volume message. Clean these up without changing any recording behaviour.

Right now StudyVoiceRecorder builds a RecMicToMp3 with the path and 44100 wrapped in an (int) cast. The literal is already an int, so the cast adds nothing but noise. Inside the polling loop two Messages go to the handler. One carries the volume as msg. The other, msg1, has what set to 999 and obj set to the milliseconds since startTime. The name msg1 says nothing about its content, which makes the handler's 999 case harder to follow.

I'm dropping the cast and renaming msg1 to durationMsg. Both are purely cosmetic. The constructor argument, the 999 code, the elapsed-time calculation and the 100 ms sleep all stay as they are. The variable is local, so nothing outside the loop depends on its name. Other files in this cleanup change separately. Any existing behaviour check should pass unchanged: the handler should still receive a 999 message carrying elapsed time after each volume message.